The food and grocery UI tests drive the app by calling performClick() on views directly. That presses a view whether or not a user could actually see or reach it: a hidden cart bar, an off-screen plus button, or a drawer control that has not slid into view yet. A tap that no user could make still passes, so these tests can miss real breakages. I want every tap in these tests to go through the same check the start flows already use, so that a control that is not shown on screen fails the test instead of being clicked anyway.

Today the menus test opens the filter drawer, goes into the cuisines list, backs out twice, adds a dish, and opens the checkout. Each step is a bare performClick() on a view it looked up by id. performClick() skips visibility, layout and hit testing entirely. The test would still go green if rlFilter were GONE, if the drawer never opened, or if the checkout bar were still hidden when the dish was added. The assertions around these steps only read text and server requests, so none of them would notice that a tap happened where a user could not have tapped.

StartTestSupport already has tapShown, which the start-flow tests use. From how it is used here, it taps a view only if that view is shown within the screen it lays out, and otherwise fails. I'll switch every direct performClick() in the food tests to tapShown rather than writing a second helper. That covers MenusFragmentTest, MealFragmentTest, FreshActivityTest, FreshSearchFragmentTest, and the shared FoodTestSupport flows: the dish/product plus buttons, the checkout bar, the delivery address row, and buttonPlaceOrder. The other option is to add isShown() assertions before each performClick(). That is wordier, easy to forget on the next new step, and still doesn't check that the view lies inside the screen bounds.

The drawer is the awkward case. The filter drawer slides in from the END edge. Whether its children count as on screen depends on the screen size Robolectric uses compared with the 1080 x 1920 area tapShown assumes. If the default qualifiers give a different window, rlCuisines and ivBack inside flFilterDrawer could sit partly outside what tapShown treats as the screen, and the tap would fail for the wrong reason. So I'll pin this test to w360dp-h640dp-xxhdpi, which works out to exactly 1080 x 1920 px. I'll leave a comment on the @Config explaining why, because without it the qualifier looks arbitrary. The other tests don't involve a sliding drawer, so for now I'll leave their configuration alone. If any of them turns out to depend on screen size, it will need a look.

Timing matters too. The drawFrames call after tapping rlFilter has to run before the drawer's children are looked up and tapped, otherwise the drawer might not be laid out yet. The two ivBack taps happen in a row: the first leaves the cuisines list and the second closes the drawer. Both have to find ivBack still shown, and the existing isDrawerOpen(GravityCompat.END) assertion confirms the second one closed it. FoodTestSupport.click(drawer, "Chinese") goes through its own helper, which I'm not changing here. Whether it already checks visibility still needs a look.

For the plus buttons found with rowOf, tapShown also checks that the button is shown within the screen it lays out. That is the behaviour I want: a dish scrolled out of view should fail rather than be clicked.

What the tests should pin down doesn't change: the cuisines param becomes "[2]", the Dragon Wok menu request carries restaurant_id 3, the cart reads "Cart items 1" and 180, and the checkout shows FLAT50. Now each of those outcomes also has to be reached through controls a user could actually see.